The logged-in state is stored under one flag, but the code calls it by two names that both mislead. Login, logout and the old-account migration switch it with a "remember login" setter. The login screen, sid refresh and test helpers read it back as "privacy accepted". Neither name says what the flag means: a member is currently signed in. Readers cannot tell these are the same setting, and a future change could easily split them by mistake. The flag should have one clear login name, used wherever it is set or checked.

Today `AppPreferences.setRememberLogin(true)` is called when a member signs in: in `LoginPresenter`, in `LoginBaseActivity` after a successful login, and in `ModelApplication` when an old-version account is migrated. `LoginHelper` calls it with false on logout. The checks go through `AppPreferences.isPrivacyAccepted()`. `LoginBaseActivity.onResume` backs out of the login screen when it returns true. `LoginHelper.refreshSid` only refreshes the sid when it is true and the network is up. `AccountTestSupport.logIn` relies on setting false and then reading true after the login button. That only works if both names refer to the same stored value, so the pair is probably one flag. It is named once for "remember" and once for "privacy", and it is really the login state.

I want a matching pair, `setLogin` and `isLogin`, and I will move every caller over rather than keep the old names as aliases. Aliases would leave two vocabularies in place, and the privacy name is actively wrong next to anything that really is about privacy terms. The stored key itself should stay as it is, so members already signed in stay signed in after an update. I still need to confirm that in `AppPreferences`. The migration comment in `ModelApplication` also changes to speak of the login flag.

The tests set this flag before every logged-in case. That includes this shelf test's teardown and its four bought-book cases, plus the request, scan, class-message and play-record tests, so they all move to `setLogin`. They should keep passing unchanged otherwise. `AccountTestSupport` checking `isLogin` after a real login run shows that writer and reader still agree.